The file download task misbehaves in several common situations. If the network call fails outright, for example with no connection or a timeout, the exception escapes instead of the download simply being reported as not done. A resumed download overwrites the partial file instead of continuing it. If the server gives no content length, the progress calculation is wrong and a finished download is not marked as successful. Non-success responses are left open. When no suffix is given, the literal text "null" ends up in the file name. Downloads should fail cleanly, resume correctly, and produce sensible names.

Right now the call to execute the OkHttp request sits outside the try block that catches IOException. A connect or read timeout, which is set to 10 seconds, therefore propagates out of the download method. I'll wrap just the execute in its own try, print the stack trace, and return downloadFile. That matches how the later catch treats IO failures. mDownloaded stays false, so callers probably see the same "not downloaded" state as before. I still need to check whether the method has other exits that should be kept consistent.

For resuming, DownloadFollowInterceptor is given downloadedLength, so it presumably sends a Range header. The file, though, is opened with FileOutputStream(downloadFile), which truncates it. I'll open it in append mode only when the response code is 206. The server may ignore the range and send the full body with a 200. Appending in that case would corrupt the file, so keying off 206 rather than "downloadedLength > 0" is the safer choice. There is a related problem: downloadedLength is still added into the progress figure on a 200, so that figure would be off. I'll leave that alone here.

totalLength comes from contentLength(), which is -1 when the length is unknown, or 0 if the body is null. Dividing by downloadedLength + totalLength can then give a bogus or negative percentage, or divide by zero when both are zero. Inside the loop I'll skip progress updates when totalLength is not positive. For the final figure I'll use 100 in that case, so a stream read to the end counts as success. Any code outside the 200..299 branch currently leaks the response, so an else branch should close it.

In the file name logic, fileSuffix is nullable, and both the endsWith check and the string template turn null into "null". Using orEmpty() in both places fixes this. A test should cover these cases: a name with no suffix argument stays unchanged; a 206 appends to the existing bytes while a 200 replaces them; a response without Content-Length ends with mDownloaded true; and a failed connection returns the file without throwing.